The observable entity classes call notifyPropertyChanged with hard-coded integers such as 300, 209 and 188 instead of the property ids that data binding generates. Those generated ids are not stable. They change whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, a setter can notify the wrong property or a nonexistent one, and the UI silently stops refreshing. The partner home dashboard counts are one case, and the same pattern shows up in other DTOs. I want every setter to notify its own property reliably, however the set of bindable properties changes over time.

Right now each setter in PartnerHomeDataCountReportDto, for example setWallet_balance or setOrder_total_count, assigns its field and then calls notifyPropertyChanged with a bare number. The class's own comment says each literal must equal the id generated for that property, or the setter notifies a different one. Nothing enforces that. The numbers are copies of whatever the generated BR class held when someone last looked. Any change to the module's set of bindable names can shift the numbering and leave these setters pointing at the wrong id. The compiler can't catch that, and the failure is silent: a getter annotated with @Bindable stops being re-read, or an unrelated binding gets refreshed instead.

The cause is that the code depends on the value of a generated id rather than on its name. The fix is to reference the generated constant for each property, such as BR.wallet_balance, BR.belong_driver_count and BR.validation_pending_vehicle_group_count. Each constant then stays correct after regeneration, and a misspelled or missing property becomes a compile error. It needs an import of com.melridor.freightpartner.BR in each file. I considered moving the literals into a hand-kept table of constants, but that has the same drift problem. I also considered calling notifyChange() on every set, but that refreshes every binding on the object and hides which property actually changed. Using the generated names is the only option that keeps itself in sync.

Some existing comments elsewhere are justified by shared literals. VehicleSaleShoppingCartDto and VehicleSaleShoppingBrandViewDto both use 114 for is_selected. VehicleDepositModifyApplyRecordRequest matches id 83 with its Dto counterpart. The generated BR has one constant per property name, so BR.is_selected gives that sharing for free. Those comments now describe a coincidence of numbers and should probably be reworded. The same applies to the remark in VehicleOrderSettlementDto: setSettlement_other_amount still fires even when the value is unchanged, and I'm not changing that behaviour here. Each setter still assigns before notifying, so observers read the new value.

The same literal pattern appears across many entity packages, including contractsign, workflow, vehicle inventory and sales stage, and message. I'm converting all of them together, because one leftover literal keeps the whole fragility alive. Every replaced name has to match a @Bindable getter, or else a name used in a layout. Otherwise BR won't generate it and the build will say so, which is exactly the check I want. I still need to look for any remaining numeric notifyPropertyChanged calls in files I haven't touched yet.

For testing, a unit test can set each property on a DTO with an OnPropertyChangedCallback attached. It should assert that the callback receives the matching BR constant, for example that setUser_vip_pending_count reports BR.user_vip_pending_count. Another test should check that setting is_selected on both shopping DTOs reports the same id. Together these pin down that notifications follow the property names rather than fixed numbers.